The settings code types its list state and focus handle with unclear names (z.r_2, j0.o_2), so it is hard to see that FlushOnceTask and the guide and reset classes work with a Compose lazy list and a focus requester. They should use the real Compose types so the code reads plainly.

FlushOnceTask holds a list state and a focus handle typed as z.r_2 and j0.o_2. In run() it checks whether any entry in state.h().j has an a equal to itemId. If none does, it calls r_2.j(itemId, state), then waits one frame with withFrameNanos. From how they are used, and from ResetAndLaunch, GuideScreenWrapper and GuideScreenContent2 naming the same values listSource/listState and focusRequester, these are LazyListState and FocusRequester. I am replacing the imports and the constructor parameter types with androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.focus.FocusRequester. The static call becomes LazyListState.j(itemId, state). Renaming the types is the whole point: the logic stays as it is.

The same type swap has to go into ResetAndLaunch's fields and constructor and into both guide classes, or the values passed between them will not type-check. The calls h(), j, a and LazyListState.j keep their unclear names, and whether they resolve against the real LazyListState still needs a look. The comment still mentions r_2.j and should probably be updated too. A test should check that run() calls the scroll only when itemId is missing from the visible items, and that it still waits one frame afterwards.